In GeologyHammerItem, the private record that describes each ore kind (a display name plus a color code) is called OreCount, but it holds no count at all. The misleading name makes the ore table harder to read and maintain, so the record should be named for what it actually represents.

Right now the class declares a private record OreCount(String name, String color), and ORE_TYPES is a List<OreCount> built from ten entries, coal through ancient debris, each with a Chinese name and a § color prefix. Nothing in the record counts anything. It describes a kind of ore and how to color it. The constant is already called ORE_TYPES, so the record name disagrees with its own collection. I'm renaming the record to OreType so the two match. Keeping a neutral name is better than adding a count field, since any tallying probably belongs elsewhere.

Because the record is private, the rename stays inside this class. I still need to find any other place in the class that says OreCount, such as loop variables over ORE_TYPES or helper signatures, and update it to OreType. The names, colors and order of the entries stay exactly as they are. This is purely a naming change with no change in behavior, so the existing hammer output should simply come out the same.